The home screen's startup task no longer matches the app's resources. It refers to string and view ids that the resource set no longer defines under those names, so it cannot build against the current R class. Its background step also casts its arguments in a way that can fail when the task runs. The home screen should start cleanly again: it should show the fallback-configuration message when config loading fails, and place the helper and home fragments in the left and center frames of the sliding menu.

Right now `HomeStartupTask` shows `R.string.load_config_fail` when loading fails. It then adds `homeActivity.helper` to `R.id.reserved_connection_fragment` and `homeActivity.connectionReceiver` (a `HomeFragment`) to `R.id.custom`. `HomeActivity` now inflates `R.layout.left_frame` and `R.layout.center_frame` into the sliding menu, so the containers should probably be `R.id.left_frame` and `R.id.center_frame`. I still need to check that those layouts define ids with exactly those names. The failure toast becomes `R.string.use_default_config`, because the app carries on with defaults, and that string has to exist in the strings resources. I am keeping the symbolic R references instead of hard-coded hex ids like the article tasks use, because the R values are only trustworthy while they match the packaged table.

`doInBackground` casts `(Void[])params`. `AsyncTask` is raw here, so the varargs array is probably a plain `Object[]`, and that cast can throw `ClassCastException`. Passing `new Void[params.length]` keeps the argument count and removes the cast, the same fix the sibling tasks get. A test should start the activity and confirm that both fragments attach to the right frames, that the failure path shows the default-config toast, and that `execute()` with no arguments completes without an exception.